The lottery refusal test in LobbyExtrasTest puts the server into a "no voucher, too few coins" state by reaching into the server's player object with reflection and zeroing its private `lottery` and `money` fields. That breaks if the fields are renamed or the server keeps player state differently. The test should set the player's server-side lottery state through the test server stub's `GameServer.setLottery` call, so it survives internal changes and reads clearly.

Right now the test gets the server-side player from `serverPlayer()` in LobbyServicesTest. It then loops over the names "lottery" and "money", looks up each declared field, makes it accessible, and sets it to 0. The comment explains the point: the server has no voucher and too few coins, but the client does not know this. So when the dial is tapped, the server refuses, the dialog "金币不足2000，不能抽奖" appears, and the dial stops rotating. The reflection ties the test to the private field names and to the class of the object that `serverPlayer()` returns. Those are details the test has no business knowing.

I plan to switch to `GameServer.setLottery(gamer.getId(), 0, 0)` from the stub package. The player is picked by the client-visible gamer id, so I no longer need a handle on the server object. The two zeros stand for the vouchers and the coins. I should check the parameter order matches what the stub expects.

Once this is done, this file no longer uses `serverPlayer` or `java.lang.reflect.Field`, so both imports go and the `GameServer` import comes in. `serverPlayer()` may still be used elsewhere, and I'll check that before touching it. The assertions stay as they are: the client-side balance check before this point, then the refusal message, then the dial stopping within the wait. This keeps the test pinned to the client showing the server's refusal even though its own cached state says a draw is allowed.